After solving level 54 without the activity-recognition permission granted, tapping Next should show the notice explaining why that permission is needed. The player should stay on the completion screen rather than silently moving on. That way they understand what the next part of the game depends on.

Level 54's page is being marked as needing activity recognition, and level 6 is being marked as wanting the rate dialog. The host probably checks these markers when Next is pressed on the completion screen. In a Robolectric run the permission is probably not granted by default. So the Next click after level 54 should open the app's message dialog with the permission disclaimer, and the LevelCompleteFragment should stay in place. I'll pin that down in this test file with a dedicated test. It starts at level 54, answers "rainbow", and checks completion. It then idles 5 seconds so the Next button is usable, clicks it, and idles again.

The assertions look up the fragment tagged "AppMessageDialog". They check that its "DialogMessage" argument equals R.string.permission_activity_disclaimer, and that the completion fragment is still present. That needs the Fragment import. Checking the argument rather than the rendered text keeps the test independent of the dialog layout. The test relies on the dialog using exactly that tag and argument key. Those names need a look in the dialog class.